The click listener on the task card's progress button has a numbered placeholder name, TaskmgrCardClickListener2, which says nothing about what it does. It should carry a descriptive name so readers can tell it hands the card's app action to the shared handler, with no change in behaviour.

At present TaskmgrCard imports TaskmgrCardClickListener2 from the unnamed package and, once the stat extras are copied from tranInfo, sets a new instance of it, built with the card, as the progressButton's click listener. According to its doc comment, the listener passes the card's app and its statistics paths to the shared app action handler. The trailing "2" is unclear and suggests a sibling listener that may not exist. I am renaming the class to TaskmgrCardActionClickListener because the name then states what a tap does.

The work is a pure rename. The class and its constructor get the new name. In the card, the import and the one construction site change to match. The constructor still takes the card and stores it in the card field, and the click body is untouched. The class stays in the unnamed package, so the existing TaskmgrCardStateListener import is unaffected. Any other reference to the old name still needs a search and an update so the build keeps compiling. No new test is needed beyond confirming that a tap on the progress button still reaches the shared app action handler.